When the repository's batch lookup gets a list in which the same id appears more than once, and that id is not in the cache, only the last occurrence comes back filled. The earlier positions for that id stay null, even though the row exists in the database. This happens both when the input is a PageList and when it is any other list. Callers that pass lists with repeated references get holes and may then hit null handling or NPEs. Every position whose id is loaded should be filled, and the list order and size should stay as they are.

The method walks the input list and tries the cache for each entry. Every miss with a non-empty id is recorded in a LinkedHashMap from PK to a single Integer index, and the slot is set to null for now. One batch query then loads the missing rows by the map's keys, and each returned row goes back into the slot given by pkIndexMap.get(id). There are two copies of this logic. The PageList branch fills the same list in place. The other branch builds a new result list and may copy each row with BeanCopier before placing it.

The bug is the Integer value type. When an id repeats, put overwrites the earlier index, so the map only remembers the last position. The comment in the PageList branch even states this: earlier slots for a repeated id stay null. The batch query still gets the id once, which is correct. The loss happens only when the rows are written back.

I want the map to hold every position for an id, so the value type becomes List<Integer>. Misses are recorded with computeIfAbsent(...).add(i), and when rows come back I loop over that id's slots and set each one. I considered two other options. I could drop the map and scan the list per returned row, but that costs a pass per row. I could keep a separate list of duplicates, but that adds a second structure to keep in sync. A list per key keeps the LinkedHashMap, so the query still sees each id once and in first-seen order. Only the write-back changes. The same edit goes into both branches, because they have the same flaw.

Some edge cases to watch. In the non-PageList branch, all slots for a repeated id receive the same po instance, and that instance may be a BeanCopier copy. A caller who mutates one slot will see the change in the others. I think that's acceptable for read results, but I'm noting it. An id that the query doesn't return still leaves all its slots null, as before. If the query returns an id whose key doesn't match anything in the map, the lookup yields null. The old code would fail on unboxing there, and the new loop fails the same way, so that behaviour is unchanged. The `index` counter in the non-PageList loop is used outside the computeIfAbsent lambda, so it doesn't need to be effectively final. Entries that hit the cache are untouched. Entries with empty ids still just become null.

Cache writes stay per returned row, inside the same loop. They are guarded by isSkipCache, isCacheOpenning and TransactionHelper.isNotTransactionData, so a repeated id is cached once per returned row, not once per slot. Nothing outside this method should need to change, because the map is local. The comments in the PageList branch should be reworded to say that every slot is filled.

A test should pass a list that repeats an uncached id, for example at positions 0 and 2 with another id between them. It should then assert that the result keeps the input size and order and that both repeated slots hold the loaded row. It needs one case for a PageList, checking that the same instance comes back, and one for a plain list. It should also check that an id missing from the database still gives nulls in all of its slots.